The response beans for topics carry setters nobody calls. In TopicBean's RowsBean, fields such as momentsUid, userUid, content, imgUrls, topicList, reportNum, hasLiked and createDt each have a setter that the app never uses. This dead code makes the beans longer and harder to read. The beans should keep only the accessors the app actually reads.

TopicBean.RowsBean is a plain data holder for a paged topic listing. Each field has a getter and a matching setter. The screens probably only read these rows, and the values probably get filled by Gson, which writes fields by reflection rather than through setters. So the setters for momentsUid, userUid, content, imgUrls, topicList, reportNum, hasLiked and createDt look unused. I am cleaning up unused members in the sibling beans and event classes in the same pass, so this class should follow the same rule.

I keep every getter and every field as it is, so the JSON mapping and all readers stay the same. The only risk is a caller I have not found, such as an adapter that toggles hasLiked after a like, or code that builds a row by hand. A project-wide search for each setter name must come back empty before I delete it, and the build has to compile. A useful test parses a sample topic answer and checks that the getters still return the parsed values, including the list fields and hasLiked.